Two blocks in DblogUploadManager's upload path are hard to follow. One is the Qiniu upload request, the other builds the post digest. Both use numbered or temporary variable names: response1, params1, temp_digest, temp_digest1. A reader can't tell what each value holds without tracing it. This is especially true in the digest code, where a second temp variable holds the real result. I want these locals given names that say what they are. Behaviour must stay exactly the same: the same request fields, the same success check, and the same 200-character digest cap.

In the upload step, the code fills a WebUtils.Request_params and a WebUtils.SyncResponse. The request carries the api "qiniu", the method "post", the url "putb64/-1/key/" plus encode_key, the request code REQUEST_UPLOAD_DBLOG, encode_content as data, and the headers map. It then checks whether the response content contains "\"key\"". When it doesn't, it posts HIDE_OVERLAY_WHEN_ERROR to the handler. The objects are called params1 and response1, and the "1" suggests a second request that isn't there. I'll rename them upload_params and upload_response, because they exist only for the upload call.

In the content branch, the digest code runs only when dblog.content isn't blank and differs from original_content. It strips HTML into temp_digest and removes blank characters into temp_digest1. It cuts temp_digest1 to 200 characters when it is longer than 200, then puts it under "digest". The names make the value that matters look like a throwaway. I'll call the HTML-stripped string text and the final value digest, so the json.put("digest", digest) call reads directly.

This is a pure rename. I'm not extracting helpers or merging the two string calls into one expression, because that would mix structural change into what should be an easy review. I have to make sure the new names don't clash with any other local or field in these methods, and that every use is updated, including the String.valueOf check on the response. The call order, the length > 200 condition and the substring(0, 200) bounds stay as they are. Tests should still pass as they are. It would help to pin down three things: a digest for content longer than 200 characters is exactly 200 characters, a response without "\"key\"" still triggers the error message, and content equal to original_content produces no "digest" entry.